Several source files start with a few stray imports, such as StringUtils, ARouter and RxJava's Subject. They sit between the package line and the Android imports, each with its own blank line. This breaks the import order and looks unfinished. Fold them into each file's main import list so the headers read cleanly.

In CalendarTabFragment, three imports sit directly under the package declaration, each followed by a blank line, ahead of the android.* group: lib.common.core.util.StringUtils, com.alibaba.android.arouter.launcher.ARouter and io.reactivex.rxjava3.subjects.Subject. The same pattern shows up across many other classes, mostly with Subject or ARouter. These look like imports that were prepended to the top rather than placed in order, and they leave the header ragged. I'll move them to the end of the existing import block, after the java.util imports, with no separating blank lines. That matches how I'm fixing the sibling files. A full alphabetical re-sort would be tidier, but it would churn every header, so I'm keeping it minimal.

Nothing else in the file changes. Java import order has no effect on resolution, so behaviour stays identical. The only things to check are that the project still compiles and that no duplicate import appears where a file already imported the same class lower down. The files I don't have in front of me still need the same look.